The discovery feed test on the community tab only covers paging: scrolling to the end loads the next ten diaries with no duplicates. Nothing checks pull-to-refresh. A user who drags the list down from its top should get the first page back in place of everything loaded so far, and the refresh header should slide back afterwards. The test also carries its own copy of opening the home screen, dismissing what pops up over it, and tapping the bottom tab. Other screen tests now share that through a common helper, so this test should use it too.

The test currently does everything inside one method. It opens MainActivity through Finder.open. If the sellers' recommendation sits on top, it clicks cancel_btn. It then fakes a tap on the bottom navigation at three eighths of its width, settles with hand-picked timeouts, and walks the view tree for a shown RecyclerView with id recyclerView. After that it checks for ten items, scrolls to the end, and checks for more than ten unique articleIds. The host is closed in a finally block. Only the paging behaviour is pinned down. The refresh gesture on the PtrFrameLayout wrapping the list is never exercised.

The other screen tests are moving from Finder to a shared Screens helper. Screens.home puts off both things that can open over the home screen, the update dialog and the seller proposal, in either order. The old code handled only the seller dismissal. I'll move the setup into a @Before: open home, switch to MainActivity.tabCommunity with Screens.tab, assert "发现" is among the texts, and find the feed. The teardown goes into an @After that closes the host. That gives both tests the same starting point: ten diaries in the adapter. I'll keep the adapter and the page as fields.

For the refresh test I need the PtrFrameLayout itself, not only the list, because I dispatch touches to it and read isRefreshing and getContentView().getTop(). So the finder now looks for id pfl_root as a PtrFrameLayout. The community tab probably keeps more than one page alive in a pager, and an offscreen page can still report isShown. For that reason I'll require getGlobalVisibleRect to be true, so I pick the page that is actually in sight. The RecyclerView is then taken from inside that frame by id.

The gesture has to be realistic enough for the ptr library. First I scroll to the end and settle, so a second page is loaded and the data size is over ten. Then I scroll back to position 0 and settle, because the frame only intercepts a pull when its content cannot scroll up. I record the content view's top before the pull. Next I send a DOWN at (300, 200), twenty MOVEs stepping 25 pixels each and 10 ms apart, and an UP at y 700. That gives a 500-pixel drag, well past any refresh threshold. Waiting on a fixed time would be flaky, so I use Screens.until with a condition: not refreshing, and the content top back at its recorded value. That condition covers both the reload finishing and the header sliding back. At the end the adapter should hold exactly 10 items. That size shows the first page replaced the accumulated list and was not appended below it.

One edge case: if the pull never triggers a refresh, the until condition could be met right away, and the size check would then fail with more than ten items. The test stays honest because the page counted more than ten before the pull. The paging test keeps its duplicate check on articleId through a HashSet. It now uses Screens.settle without hand-tuned timeouts.

Imports need tidying: Finder and List go, and Rect, ViewGroup, Before, After, PtrFrameLayout and Screens come in. The class comment should mention the refresh behaviour. Screens itself is new, and tab, until and texts on a decor view are probably defined there. I still need to confirm their exact signatures, and that MainActivity exposes tabCommunity.